Looking up a font face by an id that has no matching row currently crashes instead of signalling "not found". Callers need a clear "no such font" result, consistent with the other by-id lookups across the DAOs, so that a missing id can be handled rather than bringing the app down.

Today getFontFace queries by id, calls moveToFirst only when the cursor is non-null, and ignores its result. When no row matches, the cursor sits before the first row and the getInt(0) call that builds the FontFace throws. The comment even says it expects the row to exist. The other lookups (the color store, text style, animation type, project and slide DAOs) are moving to a "return null when there is no row" contract, so this one should match. I'll return null when moveToFirst reports an empty result, closing the cursor before returning so it doesn't leak. I'll keep the null-cursor guard shape the file already uses. The comment must change to state the null contract. The note about values being read by projection position stays as it is.

Callers of getFontFace probably assume a non-null result and still need a look for null handling. A test should check that an unknown id yields null, and that a known id still maps its columns by position as before.